The GCM registration step on the main screen fetches its token through an oddly named Google Play services class and cryptic method names. I want it to use the public Instance ID API so the code stays readable and keeps working as the Play services library is updated.

Today, doInBackground in MainActivity gets an instance ID object from com.google.android.gms.iid.a_2 through a static c(context) call, then calls a(SENDER_ID, "GCM") to get the registration token. Those names are unclear and probably not a stable public surface, so a library bump could break the build or change behavior without warning. The documented route is InstanceID.getInstance(context) followed by getToken(senderId, scope). That call does the same job and takes the same sender ID and "GCM" scope. I am choosing it over keeping the fully qualified odd class, which gives no stability. The surrounding logic stays as it is: gcmRegistered is set only after getToken returns, and on an IOException gcmRegId stays null.

RegisterActivity runs the same code block and needs the same switch. I should also search the rest of the project for other uses of a_2 and convert them. A test should check that a successful token fetch sets gcmRegistered. It should also check that a thrown IOException leaves gcmRegId null and gcmRegistered unset.